The signed-in launch tests for SplashActivity are split in two and do not agree. One checks that the soldario ride-programme credentials get fetched, but it never asserts where the splash goes next and only prints the outcome. The other checks routing to the top screen without checking the credentials. Each runs a full sign-up and launch of its own. I want one signed-in launch test that, starting from the launcher intent, pins down both results: the credentials are present, and the app goes on to the top screen and finishes.

Right now there are two tests, and each calls signUp and builds a SplashActivity. The credentials test builds the activity with no intent. It asserts that SoldarioAuthDataRepository has all credentials, then only prints whether the splash moved on or stopped at a dialog, so a launch that ends at a dialog still passes. The routing test builds the splash from a proper ACTION_MAIN / CATEGORY_LAUNCHER intent and checks the three routing points: a next activity exists, it is TopViewActivity, and the splash is finishing. These two observe the same launch, so splitting them repeats the slow setup. It also leaves the credential check running on a launch that is not built the way a real launch is.

I am folding them into one test that uses the launcher-intent setup. After the idleUntil wait, I assert the credentials, because the auth-token step signs the soldario calls and should be done by the time the splash routes on. Then I keep the routing asserts unchanged. The routing test already uses getNextStartedActivity rather than peek, and I keep it, since nothing after it looks at the queue again.

The print statement stays as a diagnostic. Because assertNotNull comes before it, the print can drop its dialog branch and always report the target class. The combined test keeps the PlayServicesInstalled shadow. Its name states both results, so a failure points at whichever half broke.